Every chat test class repeats the same setup: sign alice in against the stub server, often with a specific server version, hold bob's room id, open a chat, and stop the test server afterwards. The attachments test should share this setup with the other chat tests instead of carrying its own copy.

Right now the attachments test declares its own bobRoom lazily from StubServer.privateChatId("alice", "bob"). Its @Before opens the chat through Chat.openWith(Chat.signIn(), "bob"), and its @After calls TestServer.stop(). LocationTest, ChatTest, MessageActionsTest and the others repeat the same block with small differences, mostly the server version passed to signIn. I am moving this into an abstract ChatScreenTest next to the Chat object. It takes an optional server version, signs alice in before each test, exposes main, bobRoom and openChatWith, and stops the server afterwards. Here the class extends it with the default version, which matches the old argument-less signIn only if signIn treats null as its default. I need to confirm that.

JUnit runs the superclass's @Before ahead of the subclass's, so my own @Before can call openChatWith("bob") safely. I am naming it openChat rather than setUp so it can't accidentally override or shadow anything. The After import goes. Existing tests stay as they are and should still pass.